In tests, our YuvImage JPEG shadow turns NV21 frames into colour JPEGs with a hand-written YUV-to-RGB formula. When a test decodes the JPEG, the pixel values don't match the Y bytes it put in. The luma is offset by 16, scaled by 1.164 and clamped, and the result also depends on whatever sits in the chroma half of the buffer. Tests care about brightness, so the shadow should write the frame's luma plane (within the requested rect) unchanged as a grey JPEG. Then assertions can compare against the input Y values.

Today compressToJpeg in the shadow builds a TYPE_INT_RGB image. For each pixel inside rect it reads the Y byte and subtracts 16. It finds the interleaved V/U pair after the Y plane (at frame plus half-row offset plus the even column), applies BT.601-style coefficients and clamps each channel with the private clamp helper. So a test that fills the Y plane with some value does not get that value back from the JPEG. The luma is stretched and shifted, the outcome varies with the chroma bytes, and values near the extremes are clipped. The shadow also needs the buffer to hold a chroma plane, which a test might not bother to fill meaningfully.

I could fix up the colour path instead, for example by using full-range coefficients or forcing neutral chroma. But the shadow only exists because Robolectric has no real encoder, and the tests only need brightness. A TYPE_BYTE_GRAY image filled straight from the Y plane with setSample is simpler and gives exact input values before compression. That makes the conversion math and clamp unnecessary. The rect offset still has to be respected: index by (rect.top + y) * real.getWidth() + rect.left + x so cropped compressions read the right rows. The doc comment should say the output is grey luma. The encoding and the false return on IOException stay as they are.

JPEG is lossy, so a test should still allow a small tolerance. It should pin down that a uniform Y value decodes to roughly that same grey, whatever the chroma bytes are. It should also check that a non-zero rect origin picks up the matching Y region. Existing tests that expected colour or RGB-shifted values probably need a look.